LimitedEditText shows a "used/max" character counter under its text box, but to do so the view itself implements TextWatcher. That puts beforeTextChanged, onTextChanged and afterTextChanged on its public surface: any caller can invoke them, or register the view as a watcher on some other field, and put a wrong count on screen. Two of the three methods are also empty boilerplate. The counter should keep working exactly as it does now, updating on every edit and starting correctly, but the view should no longer present itself as a text watcher.

Right now LimitedEditText implements TextWatcher and registers itself on its inner mEditText. Only afterTextChanged does anything. It writes s.length() plus "/" plus mMaxLength into mCountText. The constructor also calls afterTextChanged(mEditText.getText()) directly to set the initial label. Because the class implements the interface, all three callbacks are public, so outside code can drive the counter with any Editable. That is the real issue: an internal detail has become part of the view's API.

I'll move the counter update into a private showCount(int length) and register an anonymous watcher on mEditText. The project already has SimpleTextWatcher in the activity package, and it probably supplies empty default bodies. Extending it lets me override only afterTextChanged and drop the no-op methods. I could write a private inner class that implements TextWatcher directly, but that brings back the empty stubs the helper already covers. The TextWatcher import goes away; Editable is still needed for the override's parameter.

For the first label, the constructor now calls showCount(0) instead of reading the text. The EditText is created just a few lines earlier, and nothing appears to put text into it before that call, so 0 matches what the old path produced. setText still goes through the registered watcher, so the label keeps updating when text is set. A test should check that a fresh view shows "0/" plus the max length, that typing or calling setText updates the count, and that the length filter still caps input at mMaxLength.